The edge adapter still builds and casts to AwardEdge, but edge values are now represented by a differently named Edge class, and earned awards by EarnedAward2. The adapter must read and write that type so the paginated award list round-trips again.

Right now EdgeAdapter.fromJson constructs an AwardEdge from the cursor string and the EarnedAwardNode once the reader moves past the known field indices. toJson casts the incoming object to AwardEdge before writing it. The edge model is now a class named Edge, and the award fragment type used by AwardAdapter is EarnedAward2, so the adapter must switch to the current edge type. Otherwise the build breaks, or the cast fails at runtime on a value it no longer matches. I only change the type names. The local variable can stay awardEdge because nothing else depends on it.

The fix is the construction in fromJson and the cast in toJson, both moving to Edge. The null check on str stays as it is. The rewind handling for the nullable node also stays, since AwardAdapter still rewinds before reading the fragment. A test should run an edge with a cursor and an earned-award node through fromJson and toJson and check that the cursor and node survive.